The MainActivityCallbacks methods have names that don't say what they do. showProgress reports a login change, showBasket hands over a submitted customer, showError marks the current navigation item, and showCard reports a chosen offer. Callers and implementers are easily misled, so the names should describe what actually happens.

In RegistraciaActivity, showProgress(on) shows no progress. It sets RESULT_OK or RESULT_CANCELED and finishes. showBasket stores the customer in mainViewModel and finishes. showError toasts a non-null message, and in the other hosts it is what checks a navigation item. showCard is an empty hook because this screen has no offers. The interface's own javadoc already describes these methods as a login change and a navigation selection, so the names are the only wrong part. Renaming them to onLoginChanged, onCustomerSubmitted, selectNavigationItem and onOfferSelected matches the docs. Keeping the old names and adding comments would leave every call site reading wrong.

Every implementer has to change together with the interface, or compilation breaks. That covers this activity, MainActivity and DonaskaMainActivity. Callers change too: LoginFragment, ProductListFragment, SearchFragment, DeliveryAdapter and the DonaskaMainActivity test. The callers in files not shown still need a look. Behaviour stays the same, so existing tests should pass after the rename.